The account classes in the cloud package have names with a trailing "2", such as AccountInfo2, AccountManager2 and CloudAccount2. These names say nothing about what the classes are. They read like leftover copies, and every reader has to puzzle them out. The download manager, the QQ and HiCloud login classes, the photo request code and other callers all import these types. We want the account model and the account holder to carry descriptive cloud-account names across the whole codebase. Behaviour stays identical: same phone-mode checks, same cancel and removal paths, same current-account handling.

Today DownloadManager2 imports AccountInfo2 and AccountManager2 from the Account package. It takes an AccountInfo2 in cancelAccount and removeAccountItems. It calls the static AccountManager2.isPhoneMode() in three places. In two of them, the branch that builds a task runs only when FeatureSwitch.isEnabled() is true and we are not in phone mode. The third decides whether tempInfo is added to the list. Nothing here is broken. The problem is the naming: the account holder is a singleton registry of cloud accounts, and the info class is the cloud account record, yet the names show neither.

I'm renaming the types themselves rather than adding wrappers, subclasses or aliases next to the old names. Java has no type aliases. Keeping both names would mean two classes that must stay in step, and the callers would still be mixed. The rename is CloudAccountInfo for the info class, CloudAccountRegistry for the manager, and CloudAccount for CloudAccount2. It touches every import, field, parameter, constructor call and static call site. In this file that means the two imports, the two method signatures and the three isPhoneMode() calls. Method names and parameter names stay as they are, so cancelAccount and removeAccountItems keep their signatures apart from the parameter type. DownloadManager2 keeps its own name here; renaming it would be a separate job.

Other files move together. QQAccount and HiCloudLogin implement onAccountStateChanged from AccountStateListener, and those signatures must use CloudAccountInfo in step with the listener interface. Otherwise the @Override annotations stop compiling. HiCloudPhotoRequest holds a CloudAccountInfo field and a waiting list. Comments that mention the old manager name, like the one in QQAccount, should be updated too. I still need to search the whole project for leftover references. That includes AIDL or reflection-based lookups and any string holding a class name, since the compiler won't catch those.

There is no behaviour to test beyond what exists. The main check is that the project compiles with no references to the old names left. The existing tests should also still pass: phone mode still skips the CurlDownloader branch and the list addition, and cancelAccount still logs and returns on a null account.